The layout position helper has a method named for "first item completely visible", but it actually returns whether the linear layout manager reverses its layout. The header decoration code passes this value into the header checks, which makes the code misleading to read and easy to misuse. The method should be named and documented for what it really reports.

Right now `LayoutPositionSource.isFirstItemCompletelyVisible` is implemented in `LinearLayoutHeaderHelper`, and that implementation returns `getReverseLayout()` from the `LinearLayoutManager`. Its comment claims it reports whether the first item is fully on screen. The decoration passes this boolean as the second argument to `decorationChecker.hasNewHeader` in three places: `applyItemOffsets`, the draw-before-section branch, and the overlay branch. `DecorationChecker` does the same when it looks for the next header. Someone reading those call sites would think header placement depends on visibility when it really depends on layout direction. That misreading could lead to a wrong fix later.

I am renaming the interface method to `isReverseLayout` instead of changing what it returns. The value `hasNewHeader` receives is probably the one it needs, and only the name and comment are wrong. This is meant to be a rename only, with unchanged behaviour. Every implementer of `LayoutPositionSource` and every caller has to be updated together. That means the helper, this decoration, `DecorationChecker`, and any other implementations I find when I search the project. A test should confirm that header offsets and header drawing are identical for normal and reversed linear layouts before and after the rename.